When the language is set to French, the `/pn language` listing wrongly shows German as selected, with the "§a»" marker, next to French. Only the current language should carry the selected marker. The French listing should match the other languages, and a test should lock this in.

In `PingNachricht`, the French branch of the language listing sends "§a» Allemande: de". That gives German the highlight and arrow that mean "selected", while the French line also says "[sélectionné]". The same wrong line appears in two places. One is the plain `/pn language` listing. The other is probably the fallback for an unknown code such as `xx`. Both need to become "§7Allemande: de", like the other languages that are not selected. Fixing only one place would leave the two outputs out of step.

In the test, after the pt-br checks, I switch to `fr` and capture the `/pn language` output. I assert that it contains the exact order: German, English and Portuguese in grey, then French with the selected marker. I also assert that `/pn language xx` gives the identical output. That pins down both places at once and catches any future drift between them.